The browse screen loses its place when the system destroys and recreates the fragment, or when its view is torn down and built again. After a restore only the fragment id comes back. The cache type and bookmark id stay whatever the constructor set, so the screen can show the wrong content. A rebuilt view also finds the old gallery and list references still set, so it skips building new ones and shows nothing useful. Picking categories one after another also leaves earlier folder adapters alive. The browse screen should come back showing the same content, with a working layout, every time.

Today the fragment's onCreate reads only "id" back from the saved bundle. mCacheType and mBookmarkid are never restored, and the class never writes them out, so after recreation they probably hold whatever the constructor defaults were. I'll add an onSaveInstanceState that writes all three values under "id", "cachetype" and "bookmarkid", and have onCreate read all three back. Then both halves use the same keys. I'm writing "id" explicitly here too, rather than counting on something else to save it.

The second problem is in layoutFragment. It builds the frame contents only while mListview is null. The teardown path destroys mTopAdapter and mFolderAdapter and unregisters the receiver, but it leaves mGallery and mListview pointing at views from the old hierarchy. When the view comes back, the null check fails and nothing gets attached to the new frame. I could track view creation with a separate flag, but clearing mGallery and mListview during teardown is simpler, and it keeps the existing null check meaningful as "built once per view". In the bookmark selection handler, the folder adapter is replaced on every pick without destroying the previous one. I'll call onDestroy on the old adapter before making the new tablet or phone one, so its resources are freed the same way teardown frees them.

ChannelListFragment has the same pattern. Its channel needs resolving again from the restored id, and its adapter and list need clearing on teardown. Its async cache callback should capture the adapter in a local so it doesn't touch a nulled field. A test should recreate the fragment with each kind of bookmark (featured, ordinary, none) and check that the cache type and bookmark id survive. It should also check that a view rebuilt after teardown has its list and gallery attached again, and that switching categories calls onDestroy on the old folder adapter.